The app's adapters and activities look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id`. That breaks the build in every affected file. All view lookups should use the standard ID class so the project compiles and the item views bind again.

In `GridViewRadioLanAdapter.getView`, when `convertView` is null the code inflates `gridview_smart_item`. It then fills the `ViewHolder` fields `tvRoad`, `tvVoltage`, `imgType` and `llBg` through `findViewById(R.ViewIds.…)`. Android generates layout IDs into the nested class `R.id`. The name `ViewIds` is unclear, and I should not rely on it existing. The sibling adapters, `BasicSetupActivity` and `SecurityInformationMainActivity` use the same pattern, including the `onClick` comparisons against `v.getId()`. `WCameraAdpter` even imports `R.ViewIds` directly. Every one of these has to move to `R.id` together, or the build still fails.

The fix is a mechanical rename in each call. I keep the same ID names, such as `tv_road` and `ll_bg`, which probably match the layout XML. A stale import like the one in `WCameraAdpter` must also go. The else branch that reuses `getTag()` stays as it is. Beyond a clean compile, a check should inflate a grid item and confirm that each holder field is non-null and has the expected view type.